The comment details input bar has no icons to show. The reply field needs a pen icon, and the vote control needs an icon for a comment the user has not liked. The bar should draw both from the shared icon set, the same way the other app icons are reached.

Today the icon file holds only plain ImageVector getters such as SendIcon, ShareIcon and ReplyIcon. Nothing covers the new comment details input bar, which imports publishCommentIcon and sendInactiveIcon from app.ui.icons. Its partner, sendActiveIcon for the liked state, sits under app.compose as a composable function returning Icons.Filled.Favorite. So I'm matching that form here rather than adding more getters. The call sites invoke these as functions, so a property would not compile against them. The art is placeholder for now: Icons.Filled.Edit for the pen and Icons.Filled.FavoriteBorder for the unliked vote, paired with the filled heart for the liked one. Edit needs a new import. FavoriteBorder is already imported.

I'm using the fully qualified Composable annotation so the file's import list gains only the Edit import. A check should confirm the bar compiles and shows the border heart when the comment is not liked, switching to the filled heart once it is.